The database file name "gesturedata.sqlite" is hardcoded separately in the DB helper and in the file utilities that locate an older database copy. If one is renamed and the other is not, the app fails to find or migrate its data. The name should live in exactly one place.

Today DBHelper sets DB_NAME to the literal "gesturedata.sqlite". FileUtils builds the old-database path under Android/data/<package>/files/ with that same literal typed in again. Nothing ties the two together. A future rename in one spot would leave the helper opening one file while the migration check looks for another, and that would probably fail quietly because the code only checks whether the file exists. I'll add a DatabaseName entry to the existing Constants class in the utils package and point both places at it. I'm not putting the public name on DBHelper because FileUtils sits in utils, and making it depend on the ORM helper just to read a string feels backwards.

The value stays exactly "gesturedata.sqlite", so existing installs keep opening the same file. DATABASE_PATH and the rest of the path logic stay as they are. It's still worth a project-wide search for any other copy of the literal, such as assets or scripts. A small test should assert the constant's value and that the path built in FileUtils ends with it.